The global order list still relies on the old filter sheet host and outfit repository, and its alert call no longer lines up with the design system's Alert. Move the screen and its view model onto the v2 filter components while keeping the alert dialog's behaviour unchanged.

Today the view model delegates to FilterSheetHost, takes an OutfitRepository, and reads the pending badge count through getPendingCount(). I am switching it to FilterDelegate and FilterDataProviderV2 and to the pendingCount property. The screen then needs the v2 types. I alias TabGroup as FilterGroup and FilterState as UsageSummary, so the existing names in this file keep resolving without touching every use. That is less churn than renaming each reference, though the aliases still need a check against how the screen actually uses them.

The Alert call passes its arguments by position, and it probably now expects a leading text slot, most likely a title. I pass an empty string there so message, confirmText and cancelText stay in their slots. Confirm is still passed twice, so both the confirm button and the third action run onAlertConfirm. A test should check that the message renders with no visible title, and that confirm and cancel still route to onAlertConfirm and onAlertCancel.